The J26 instant-loan test only checks that the eligible account's label appears, that the amount step leads to the recap, and that the schedule has the right number of rows. It never checks the figures a customer actually reads: the account balance on the choice screen, the amount they picked on the recap, and the amounts in the simulated schedule. A regression that drops or misformats any of these would go unnoticed. The test should pin down the account balance, that the chosen amount reaches the recap, and a correctly formatted schedule amount.

Today the test waits for the account list to load, asserts "COMPTE DE DEPOT" is shown, clicks the first row, and expects SelectAmountActivity. It then presses continue without touching the amount and expects RecapActivity. On the recap it asserts four schedule items (title, fees, two repayments), measures and lays out the RecyclerView at 320 by 2000, and asserts four children. Nothing checks a number shown to the user, and because the amount is never changed, the recap would look the same even if the chosen amount were not passed through.

I want three more assertions, all using the existing shows helper, and no production changes, since the screens should already render these values from the mock. On the account screen I check the mock balance as "1 520,34 €". On the amount screen I press btn_plus twice before continuing, so the recap reflects a value the user chose rather than the default. On the recap I expect "300 €" somewhere in the decor view. That figure depends on the default and the step size, which I still need to confirm against SelectAmountActivity. After laying out the schedule, I check one row shows the fee as "- 4,50 €". Checking a rendered row proves the adapter binds formatted text, not just that it has four items.

The tricky part is exact characters. The French formatting probably puts a narrow no-break space (\u202f) between thousands, a no-break space (\u00a0) after the minus sign, and a normal space before the euro sign. I should write these as escapes so the literals are unambiguous, and make sure the Robolectric locale yields the same separators. I'll update the class comment to say the test now covers balances and the chosen amount.